In `ReturnCarLocationDialog.calculateZoomLevel`, the distance threshold table is held in an array named `dis`, which says nothing about what it holds. Rename it so readers immediately see it is the ordered list of distance steps used to pick a zoom level. Behaviour must stay exactly the same.

`calculateZoomLevel` takes two `LatLng` points and gets their distance as an int from `DistanceUtil.getDistance`. It then walks a descending table of 17 thresholds, from 2000000 down to 0, and stops at the first entry strictly smaller than that distance. The resulting index drives the zoom level. The table is called `dis`, which could mean distance, display or something else. That makes the loop condition harder to follow than it should be, so I'll rename it to `distanceSteps`.

This is a pure rename inside one method. I'll change the declaration and its single use in the `if` inside the loop, and leave the values, the `< distance` comparison and the hard-coded bound of 17 alone. Replacing the 17 with the array length, or moving the table into a static constant, would be reasonable too, but either would widen a naming cleanup, so I'm not doing them. The array is local, so nothing outside the method depends on its name. Any test would just confirm that the same point pairs still give the same zoom levels.